Values containing backslashes, such as a Windows path or a domain\user name, come out wrong on MySQL/MariaDB, because those servers read a backslash inside a quoted literal as an escape. The stored value should match what was written. Other kinds of server must keep backslashes exactly as they are.

Right now DatabaseMap.escape only doubles single quotes. That is correct standard SQL, but MySQL and MariaDB by default treat a backslash inside a single-quoted literal as the start of an escape. So "C:\temp" can lose its backslash or turn into another character. The server kind is already the "database" property of conf/database.properties, so escape can read it through PropertyLoader. When the setting is "mysql", it also doubles backslashes. For any other server the value passes through with only its quotes doubled. I double quotes first and backslashes second, on purpose: the quote doubling adds no backslashes, so the two steps cannot interfere.

The same work also moves timestamp literals to the JDBC {ts '...'} escape. It lets a per-server statement named name.<database> win in SQLFileParser. The tests should pin down several things. With the tests' mysql setting, "it's C:\temp" becomes 'it''s C:\\temp'. With the setting switched to oracle, "C:\temp it's" keeps its single backslash. The upgrade test should show backslashed values arriving on MariaDB exactly as written.